When the horoscope screen is left quickly, its background thread can keep running. This happens if the stop request arrives before the thread has actually started looping: the thread then carries on, burning CPU and updating particles for a screen that is gone. A stop request should end the thread no matter when it arrives, and the other flags it exposes should be seen reliably across threads.

Right now `HoroscopeThread.run()` sets `active = true` as its first step and then loops while `active` holds. If the owner calls `threadstop()` (probably a method that sets `active` false) after `start()` but before `run()` has begun, the write inside `run()` puts the flag back to true and the loop never ends. The field is also a plain `Boolean`, so a write from the UI thread isn't guaranteed to become visible to the loop at all. The fix is to start `active` as true from construction and take the assignment out of `run()`, so the only writer afterwards is the stop path. I'm making `active` volatile, and also `on`, `off` and `save`, because those are set and read across threads too.

A guard like checking a separate "stopped" flag would also work, but it adds state for no gain. Starting the flag at true is simpler. The same pattern shows up in `FarmThread`, `BattleThread` and `GameThread`, so I'm applying the same change to each of them. A test should construct the thread, stop it before calling `start()`, and check that it terminates promptly.